Two tests in ReminderActivityTest each repeat the same six lines to reach the same starting point. Both build a ReminderDialog for a "Pay fees" reminder and show it on a fresh activity. Both then idle the main looper, tap Complete and confirm with "yes". Any change to how a completion gets started has to be made twice, and the copies can drift apart. The tests also read as setup rather than intent. The goal is to state that starting point once, so each test shows only what it checks after the completion is under way.

Two tests share the same opening: completingFromTheDialogOfflineClosesTheLoading, and the one that cancels the loading and then the dialog. Each builds a ReminderDialog from a Gson-parsed Reminder with reminder_id "1" and reminder_text "Pay fees". Each shows it through the support fragment manager of a Robolectric-built AppCompatActivity. Each then idles the main looper, clicks btnCompleteReminder and calls answer("yes"). The only difference is that the second test later uses the dialog, calling dialog.cancel(). The first never needs the reference after the click.

I'll move this sequence into one private helper that returns the ReminderDialog. Returning the dialog serves both callers. The offline test can ignore the return value, and the cancel test assigns it. I considered a JUnit @Before method, but that would force every test in the class through this dialog flow, which other tests don't want. A field set by the helper would also hide which test depends on it. A method named for the state it produces, with a short doc comment, keeps each test's intent visible. The same cleanup is happening in the parking tests, where repeated open and pick sequences become shared helpers, so this matches that direction.

Ordering has to stay exactly as it is. In the offline test, backend.stop() must still run before the helper, so the completion request fails. In the error-collecting test, the helper call must stay inside the try block, after RxJavaHooks.setOnError, so that errors raised while completing are still captured and the hooks are reset in finally. The helper declares throws Exception because answer and the click path may throw. Both tests already declare that, so no caller signatures change.

No behaviour under test changes. The tests should still pin down the same outcomes after this. The loading dialog shows and a toast appears when the backend is down. Cancelling the loading and then the dialog produces no stray Rx errors. If either test's result changes after the extraction, the helper has altered the ordering.